STOMP frames are not built or read correctly. Outgoing frames lack the NUL byte that must end every STOMP frame, and incoming frames are not split into lines or header key/value pairs, so the message type, headers and payload come out wrong. The topic manager filters out UNKNOWN frames, so topic subscribers may receive nothing. StompMessage also refers to a command type and lookup names that do not match the message type and header lookups the rest of the STOMP code uses. Frames should follow the STOMP format in both directions.

StompMessage builds a frame with a StringBuilder, but it finishes by appending an empty string, not the NUL terminator. parse calls split with an empty char array, so a frame is not broken on '\n'. Each header line is also split with an empty array, not on ':'. The body cleanup replaces an empty string with an empty string, so a trailing NUL stays in the payload. The class also uses StompCommand, StompCommand.fromString and StompHeader.fromKey. StompTopicManager compares getMessageType() against StompMessageType.UNKNOWN and calls StompMessage.Companion.parse, so the field should be typed StompMessageType. Lookups should go through StompMessageType's fromValue and StompHeader's fromHeaderKey. I still need to check that those companion methods exist with these names.

I will keep the parsing structure and fix the delimiters. Lines split on '\n' and headers split on ':'. toString appends "\u0000", and parse strips it from the body before trimming. I also change the `..<` range to `until`. It means the same thing, but it probably avoids needing a newer Kotlin language level. The other StompCommand references in the module still need a look.

Edge cases: a null frame returns an UNKNOWN message, as it does now. If there is no blank line, indexOf returns -1. The header loop is then empty, and the body loop starts at index 0 and picks up the command line. The header loop also reaches the blank line itself, so fromHeaderKey("") has to return null. A test should round-trip a frame with a destination header and a body. It should check that the serialized string ends in NUL and that parse yields the right type, header and a payload without the NUL. A header-only frame should give a null payload.